The same helpers live under different package names in different files: the quote list comes from common or util, and the order parser from model, models, data or codec. That makes the code hard to follow and risky to change. Each shared helper should come from one canonical location so that every screen and listener refers to the same types.

ListItemClickListener3 now imports QuoteList from common and calls OrderParser.packTaggedEntries from model. ListItemClickListener4 pulls the same kinds of types from util and models. ProgressTabView and StopConditionScreen use yet other packages for the same things, such as data.OrderParser, codec.OrderParser and common.AppConfig versus the util equivalents. The cause is scattered duplicate homes rather than a logic bug. The fix is to use one canonical name for each helper: PagedList under app.chart.util, and PacketCodec under app.codec beside FlagRecord and RecordCodec. Adding aliases or wrappers would only keep the confusion alive.

In this listener the change is limited to imports and type names. The copy request still packs a single FlagRecord and sends it with a GridAdapter. The selected index is still passed into the list constructor, which feeds the selection callback. I still need to check that PagedList keeps the constructor taking the page collection and index, and keeps the items field that StopConditionScreen reads. I also need to check that PacketCodec offers packTaggedEntries and packEntryWithParams with the same semantics. Every other user of the old names probably needs the same update. A test should confirm that the payload bytes for a tapped item are unchanged and that the callback receives the list with the right index.